The DTO serializers, starting with GeocodingResponseDto, wrap the result of beginStructure in local wrapper classes CompositeEncoder and CompositeDecoder. They also ask whether to encode a default value without saying which element is meant. The encoders should use the kotlinx.serialization composite types directly and ask per element. That way a format's per-field default handling is honoured and the code matches the library's API.

Right now serialize builds a CompositeEncoder by wrapping encoder.beginStructure(desc), and deserialize builds a CompositeDecoder by wrapping decoder.beginStructure(desc). Both wrapper types come from the unnamed package. The guard for the default-valued results list calls shouldEncodeElementDefault(desc) with only the descriptor. A format therefore cannot tell which element it is being asked about. That is probably why per-element default behaviour is lost, and why the wrapper exists at all. In kotlinx.serialization, beginStructure already returns a CompositeEncoder or CompositeDecoder, and shouldEncodeElementDefault takes the descriptor plus an element index. I can import those library types, drop the wrapper construction, and pass the index. For GeocodingResponseDto that index is 0, matching the encodeSerializableElement call for results.

The same pattern runs through Minutely15Dto, HourlyForecastDto, WeatherBundle and probably other DTOs. Each has to move together, and each default check's index must equal the index of the element it guards. A mismatched index would silently skip or emit the wrong field. It is also worth checking whether anything else still uses the unnamed wrapper classes before deleting them. A test should round-trip each DTO through a Json configured with and without encodeDefaults. With encodeDefaults enabled, an empty results list should appear in the output. With the default configuration it should be omitted, and decoding should still restore an empty list.